In the Jellyfin settings, flipping "Control mpvRex from other Jellyfin clients" changes nothing beyond the screen itself. The choice is not saved, and the player never registers as a remote target, so other Jellyfin clients cannot see or control it. Turning the switch on should persist the setting and keep the player reachable as a remote target while signed in. Turning it off should disconnect.

Right now the switch's onCheckedChange only assigns enableRemote.value. Because enableRemote is read lower in the composable, the section recomposes and the name field appears or disappears. Nothing is written to preferences, though, and nothing talks to the server, so the setting is lost and no connection is ever made. The screen also imports JellyfinServerSection from the preferences UI package. That composable now lives in this screen's own package, so the import should go.

The connection has to outlive this screen. For that reason I am not calling JellyfinRemoteClient directly from the composable. The callback will instead write "jellyfin_enable_remote" into the regular prefs and send JellyfinRemoteService an Intent with ACTION_START or ACTION_STOP. The service runs in the foreground and registers and connects on start. On stop it disconnects and stops itself. I need to handle edge cases. Starting only makes sense when isConfigured is true, because without a token there is nothing to register. Stopping should always go through, even when signed out.

One thing still needs a look. Because the service is a foreground service, calling context.startService may need changing to startForegroundService on newer Android versions. The manifest entry is also required. The service's Koin lookup has to go through the app graph rather than the old formatter scope. A test should check that the preference is stored and that the correct action is sent in each state.